The device info sent to the JavaScript side fills "appMarket" by calling an unclearly named helper, b_2.e(context), from a disk-cache package. That is odd and brittle to keep. The app's distribution channel should come from the app's own basic-info configuration, and that value should be used everywhere device info is assembled, so all "appMarket" reports agree.

Right now DeviceInfoFunction writes map["appMarket"] in two places, both with b_2.e(context), and it imports com.facebook.cache.disk.b_2 just for this. The name says nothing about what the value is, and an image-cache package is the wrong place to get a distribution channel from. DeviceInfoHelper builds body["appMarket"] through the same call, so the whole channel lookup hangs on that one unclear helper.

I'll switch both spots in this class, and the one in DeviceInfoHelper, to BasicInfoConfig.channel, and swap the b_2 import for basicinfo.BasicInfoConfig. Reading a config property means these call sites no longer need a context for this field. I could have wrapped b_2.e in a local helper, but that would keep the unclear dependency, and one shared config value keeps every path consistent. BasicInfoConfig.channel has to be set before device info is requested, so I still need to check where it's initialized and what it returns if nothing has set it. If b_2 ends up with no callers, the other changed files may drop it. A test should check that both maps report "appMarket" equal to BasicInfoConfig.channel.